The centered "titled card" layout, used for empty and placeholder states with a title, a subtitle, an optional icon tile and an optional action button, lives in the same file as the friends tabs, even though it has nothing to do with friends. It should sit with the chat UI code that probably relies on it, so each file holds only related composables. Every screen that shows this card must look and behave exactly as it does today.

Right now `showTitledCard` is defined just above `showFriendsTabs`. It fills the available space with 28dp horizontal and 36dp vertical padding and centers a column with 9dp spacing. When an icon is given, it places it in a 66dp tile with a 22dp rounded corner, a gradient fill from a faded primary colour to surfaceVariant, and a matching 1dp border. Under that come a SemiBold titleLarge title and an onSurfaceVariant bodyMedium subtitle. The button appears only when both `label` and `action` are non-null, with a 4dp spacer above it so the gap comes to 13dp.

I want to move the function unchanged rather than rewrite or split it. The `app.chat` file that holds `FollowersSection` is the natural home, and it needs exactly the Compose imports this body uses: background, border, Box, Column, Spacer, RoundedCornerShape, Brush, Button, FontWeight and the rest. Keeping the name, parameters and defaults means callers should only need their import adjusted. I still need to find every caller and fix its import or package.

Once the function is gone, some imports in this file may become unused, Brush and border for example. I will check each one against `showFriendsTabs` and whatever else the file holds before removing anything. A test or screenshot comparison should confirm the card renders the same in three cases: without an icon, with an icon, and with only one of label or action set, where no button should appear.